String resource IDs used across the app store's search and download screens live in a holder whose name, ResourceIds2, says nothing about what it holds. They should be referenced from a clearly named string-ID holder, so readers can tell at a glance that these are string resources. Behaviour must stay exactly the same.

Today AppSearchClearListener resets the search result text to the hot-word hint through ResourceIds2.bh_hotwordHint. The same holder supplies the tab titles, toasts and search-result format in AppSearchActivity, the hint in AppSearchTextWatcher, and the download count and context-menu labels in DownloadTab and DownloadCountCallback. Every one of these constants is a string ID. The name "ResourceIds2" hides that and sits awkwardly next to the focused holders already in use, such as ColorRes, LayoutRes, StyleIds, XmlIds and DrawableIds. Moving these into a dedicated StringIds holder matches that pattern. I'd rather do that than fold them into the general ResourceIds, which keeps view IDs.

The change is purely a rename. Each bh_ constant must keep its name and value, so every call site only needs its import and qualifier switched. Because this is a compile-time rename, a clean build across all callers is the real check. That includes files I still need to grep for, in case ResourceIds2 held anything other than strings. A quick run of the search clear action should also confirm that the hint text still appears unchanged.